The Monet theme preferences screen and several other places call theming, toast and logging helpers that are spread across different packages under different names, so the same job is done through different entry points depending on the file. I want these call sites to use the app's single shared colour-palette, toast and debug-logging utilities, and the Monet theme receiver's update call under its current name. Behaviour must not change: the same preferences are saved, the same toasts appear, the palette still refreshes before the theme update is broadcast, and the Android 12 gate still works.

Right now PreferencesMonetThemeFragment handles four kinds of user action. Picking a manual colour saves its hex string under "monet_manual_theme_color" and writes the int to SettingsSingleton.get().monetThemeColor. Moving the chroma slider logs the value through AppLogger.d, saves "monet_chroma" and updates monetChroma. The automatic and manual buttons save "monet_system", set which button is selected and call updateButtonsAlpha. Every one of these paths then ends with ThemeManager.refresh() followed by MonetThemeReceiver.sendUpdate(). Below API 31 both buttons instead show the toast "You need to be on Android 12 for this feature" through ToastHelper.show and return without touching the flag.

The trouble is not the logic but how many helper names it goes through. The same jobs (reloading the palette, showing a toast, debug logging) are reached through helpers.ThemeManager, helpers.ToastHelper and utils.AppLogger here, and through differently named toast and logger classes in other files. I'm pointing this fragment at app.ui.MonetColors.reloadPalette(), app.ui.ToastUtils.showLoggedToast and app.debug.Logger.logDebug, and calling the receiver as MonetThemeReceiver.notifyThemeChanged(). I could keep the old helpers as thin forwarders so call sites stay untouched, but that keeps two names for each job, which is the very thing I'm trying to get rid of. Updating the call sites directly is cleaner.

Order matters more than anything else here. In each path the settings value has to be in place before the palette reloads, and the reload has to come before the broadcast, so anything reacting to the notification sees fresh colours. I'm replacing each pair in place and keeping that sequence. The API 31 guard keeps its early return before the preference write, so older devices still only get the toast and the flag stays as it is. The message text stays exactly the same. showLoggedToast probably also logs the message, which is fine for a user-facing notice. Whether it shows on the main thread the way the old helper did still needs a look, because the slider callback and the click handlers run on the UI thread anyway.

The receiver rename reaches beyond this file. Every caller of sendUpdate has to move to notifyThemeChanged, including ColorPickerFragment's setManualColor, which has the same sequence and calls n3() afterwards. Its doc comment names the refresh call, so that comment needs updating too. The same toast and logger switch applies to CustomUrlSpan, WatchingSubredditChipGroup, ProfileChipGroup, WikiFragment and the comments animator. The rest of the project still needs a search for leftover references to the old names.

A test should check three things. Choosing a colour, moving the chroma slider, or switching mode on API 31 and above writes the expected preference and in-memory field, then reloads the palette and then notifies the receiver, in that order. On API 30 neither button changes "monet_system", and the Android 12 toast text appears unchanged. The chroma slider also saves the exact float it reports.